The history-address list on the order address screen needs to reach the view as a paged result: the items for this page together with the page number, page size, total count and next page that the server reports. Without that paging information, the screen cannot tell whether more history is available to load. The presenter should forward the whole page to the view. It should also follow the property-style loading flag used by the other presenters.

At present, getHistoryAddress in AddressInfoPresent switches off the loading indicator through setShowLoading(false). It then hands the request to historyAddressCallBack(this, pageNum, pageSize, type), which is a separate callback helper. If the stored city id is null, no request is made and the view gets no callback. I am keeping that behaviour. I am replacing the helper with an inline ResultCallBack typed on BasePageInfo<HistoryAddressDto>, the shared page bean that carries pageNum, pageSize, total, nextPage and list. Its onSuccess passes the whole page to view.updateHistoryAddress. The other presenters already use inline callbacks, so this one should match them. I am also writing isShowLoading = false here, as the login and search presenters do.

This has knock-on effects elsewhere. The model method and the contract method updateHistoryAddress have to accept BasePageInfo<HistoryAddressDto>. The old helper probably becomes unused and can go. BaseObserver sends a successful response with no data to onSuccess with an empty string cast to T, and the view should still be checked for how it handles that case. A test should confirm that a successful page reaches updateHistoryAddress unchanged, and that a null city id makes no request.